The item list presenter and its contract name their request-body parameter with an unclear okhttp3 type, b0, and bindLifecycle uses a similarly unclear io.reactivex type, n. These should name OkHttp's RequestBody and RxJava's ObservableTransformer, so the code reads clearly and matches the libraries' public API.

Right now UnderlyListPresenter imports okhttp3.b0, and AddUnlikeUnderlyData takes a b0 that it hands straight to model.addUnLike along with getView().bindLifecycle(). Its comment also calls the parameter "an okhttp3 b0 object". The contract declares the same abstract method with b0, and View.bindLifecycle returns io.reactivex.n. What these names mean is unclear to anyone reading the code, and they probably do not match the public API of the OkHttp and RxJava libraries. The intended types are clear from how they are used: a body sent in a request is RequestBody, and a lifecycle transformer with the shape <T, T> is ObservableTransformer.

Java has no type aliases, so the only real fix is to name the actual types. The override's parameter has to change together with UnderlyListContract, or the override stops matching. The other presenters that take b0 or cast to d0 (ResponseBody) need the same renaming, and so do the model signatures such as addUnLike, which still need a look. I am only changing types and comments. Runtime behavior stays the same, including the unguarded getView() call. The project compiling cleanly is the main check, along with confirming that callers already pass RequestBody instances.